The stories UI does not compile, because slide progress is typed as a bare `Animatable` with no type arguments. The playback and progress effects, and the story content composable that passes progress into them, need a fully typed float progress animation so the module builds again.

The playback and progress effect classes each take a `progress` parameter typed as plain `Animatable`. That class is generic over a value type and a vector type, so the bare type is incomplete and the Kotlin compiler rejects it. Slide progress is a single float that an `Animatable(0f)` probably produces, so the right concrete type is `Animatable<Float, AnimationVector1D>`. I need the `AnimationVector1D` import from `androidx.compose.animation.core` for this. The effect bodies already treat progress as a float, so typing it properly should leave runtime behavior unchanged.

A star projection or a generic type parameter on the classes would also compile. But it would lose the float typing that calls like snapTo and animateTo depend on. `StoryContent` forwards the same progress object to these effects, so its parameter must get the identical type and import, or the call sites will not match. The rest of the module still needs a look for other raw generic uses. The check here is the build itself: a successful compile is what pins this down.